The walk driver can open the app, click, type, go back, wait, grant, push and so on. It has no way to hand the running app a link the way Android would, so tests reach pages by navigating internally. I want a step that delivers a URL as a link, and the driver's documented step list should name it.

This file's class comment lists the steps the walk accepts: click, type, back, wait, grant, push, token, face and say. It points to Walk#step for the details. Walk#step gains a new branch, link:URL. That branch builds a link from the text after the prefix and starts it the way the app would be started from outside, so the link reaches the app as Android hands it on. I am choosing this over the existing navigate-by-endpoint helper because a deep link should go through the app's real intent handling. For example, a single-task main activity that is already running should receive the link and not be opened fresh.

The change here is only in the documentation. I add link:URL next to wait so that this comment matches the list in Walk#step. The resources test should pin this behaviour down. Links to about and eye-dryness should land on their NavHost routes in the running main activity. Links to web routes should open the web view activity with the matching destination extra.